Across the activities, one-shot local variables are held only to be used once on the very next line: a store built just to set up edge-to-edge, byte arrays passed straight to an encoder, intents made only to be started. This clutters the code. Inline them so the code reads more directly, with no change in behaviour.

In MainProfileActivity's onCreate, a SessionStore is built from the activity context and held in a local named settings. Its only use is to call setEdgeToEdge with the window and decor view. In the image-encoding path, the JPEG bytes from the ByteArrayOutputStream go into a local imageBytes, which is then passed to Base64.encodeToString with NO_WRAP. Neither local is used again, so each one can become a single expression. The object is still built from the same context, the same arguments are passed, and the compress quality of 80 stays as it is.

The same pattern appears in ProfileActivity, CustomActivity, NotificationSettings, CreateUserActivity, CreditAndDebitActivity, DthTollfreeActivity, ReportActivity and probably other places, so I'm cleaning all of them together. Before dropping each variable I check that nothing later reads it, and I reword comments that name a variable I am removing. Nothing should behave differently. A test would confirm that the Base64 output for a given bitmap is the same as before and that edge-to-edge setup still runs.